The order-placement screen is hard to read because its names mislead. The field holding the loading dialog that appears while we wait for a dasher is called `networkHandler`, though it handles no networking. The response callback takes parameters named `Url`, `strReponse` (misspelled) and `intCallCount`, which do not match what they carry or the names other fragments use for the same callback. The local holding the loading endpoint is `urlloading`. Please give these clear, consistent names so the code is easier to follow. Behaviour, request tags and log output must stay exactly as they are.

Today the fragment builds a `LoadingDialog` in its setup and stores it in a public field named `networkHandler`. Two main-looper `Handler`s, `showLoaderHandler` and `hideLoaderHandler`, call `show()` and `dismiss()` on it. The name suggests something that does network work, but it only shows a waiting dialog while the app polls for a dasher. Next to it sit `progressHelper` and `apiClient`, so a reader can easily think `networkHandler` is part of the request path. I want a name that says what it is: the loader shown while looking for a dasher, so `dasherLoader`.

The `onResult` override takes `(String Url, String strReponse, int intCallCount)`. The first argument is not a URL. The method compares it with "PlaceOrder" and "orderUpdate", and the same string is passed as a tag to `apiClient.post`, so it is a request tag. `strReponse` is misspelled, and the capitalised `Url` breaks Java naming conventions. Other fragments using this callback, such as `UpcomingOrdersFragment`, are moving to `tag`, `response`, `index`, so I'll use that same set here. This is an override, so renaming parameters does not affect dispatch. Only the body's references need updating: the two tag comparisons, the two log calls, the two `JSONObject` constructions, and the `OrderAcceptedRunnable` that receives the response text.

In the polling method, the local `urlloading` holds `ApiConfig.baseUrl + "order/loading/"` and is passed to `apiClient.post` with the "orderUpdate" tag. I'll rename it `loadingUrl`, which reads naturally and matches camel case. The unused `separator` local in that block is outside this cleanup, so I'm leaving it alone.

I'm only renaming, not restructuring. The code invites more, for example folding the show/hide handlers into a helper or replacing the string comparisons with constants. Either would change behaviour or widen the review well beyond "make the names honest". The string literals "PlaceOrder" and "orderUpdate" stay unchanged because they must match the tags passed at the call sites. The log tags also stay as they are: `logTag` and the "Loading API" literal.

The main risk is that `networkHandler` is a public field. Other classes may read it directly. `OrderAcceptedRunnable` is given `this` and could reach into the fragment, and there may be other callers. Before renaming I need to search the project for `networkHandler` on this fragment and update every external reference, or the build breaks. The other fields (`tempId`, `socket`, `refreshTimer`, the handlers) keep their names, so nothing else in the class's public surface changes. The `onResult` parameter names are local to the method and cannot leak.

There is no logic change, so the main check is that the project compiles after the rename. After that, a small test or manual run should confirm three things still hold. Sending a message to `showLoaderHandler` shows the dialog, and sending one to `hideLoaderHandler` dismisses it. A response tagged "orderUpdate" still goes through the order-update branch and hides the loader. A "PlaceOrder" response with status "false" still shows the no-dasher message. Together these confirm the renamed field and parameters are wired exactly as before.